Four places in AnyLearyUtils style a TextView inside a custom view group by centring it and setting white text. They set its text size to an absurd value, roughly two billion. That text is unreadable or breaks the layout whenever these views show. The size should be a normal, readable one that matches the usual body-text size, and it should be the same in all four places.

Each of the four blocks walks the children of a `viewGroup`, picks out the TextView children, centres them with `Gravity.CENTER`, and sets their colour to white. Three of them use `Color.parseColor("#ffffff")` and one uses `R.color.white`. Then each calls `setTextSize(2.1311666E9f)`. The number is unclear: `setTextSize` takes a plain float in sp, so the text is asked to be about two billion sp. That size can't be displayed sensibly, and it probably inflates measurement or pushes the text off-screen. I'm replacing it with `14f`, a standard body size, in all four spots so they stay consistent.

I thought about pulling the size from a dimension resource, but that would mean adding a resource and changing how the value is read. A literal matches how three of these blocks already hardcode the colour. The gravity, colour and child iteration are unchanged. A test should inflate each of these views and assert that the styled TextView's `getTextSize()` equals 14sp converted to pixels for the test display density. It should also check that gravity and colour are still applied.